The view holder for the subscription plan card cannot be used by the code that wires up the plan screen. It implements an interface with an unclear name, `a_2`, rather than the standard view-binding contract. Its sixteen view fields have positional names like `firstCardView` and `thirdLabelTextView`, which say nothing about which plan or price they hold. The plan listeners expect fields named after the views they touch, such as the weekly, monthly, half-yearly and annual cards and the subscribe button. The holder should expose those names and the standard contract so the screen compiles and binds the right views.

Today `FeatureCardBinding` is a plain holder. It keeps a `ConstraintLayout` root plus sixteen views, all set once in a seventeen-argument constructor, with no dirty flags and no rebinding. It implements `a_2`, an interface whose name tells me nothing. Its fields mirror the constructor parameters one for one: `titleTextView`, `subtitleTextView`, `iconImageView`, `firstCardView`, and so on up to `fourthCardView`. Nothing in those names links a field to a layout id. Code that wants "the weekly price" has to know it sits in slot `seventhLabelTextView`.

The neighbouring bindings are moving to the standard `androidx.viewbinding` types. `SubscriptionPlansBinding` now looks views up through `ViewBindings.findChildViewById(view, id)` and builds this holder from slot 1. `CardGridItemBinding` already implements `androidx.viewbinding.ViewBinding` and exposes id-style names like `annualPriceTextView` and `monthlyCard`. So this class should implement `ViewBinding` and name its fields after the views they really hold. In `bindFeatureCard` the first two views passed on are found under `annual_price_text_view` and `annual_saving_text_view`. That tells me the first two text-view arguments are the annual price and saving. I follow the same order for the rest:
- the image view becomes `continueButton`;
- the cards become `halfYearlyCard`, `monthlyCard`, `weeklyCard` and `annualCard`, in argument order;
- the label views become the matching price, discounted-price and saving views;
- the button becomes `subscribeButton`.

I should still check each lookup in `bindFeatureCard` against this mapping, one id at a time.

I am keeping the constructor signature and its parameter names as they are, and changing only which field each argument lands in. I could rename the parameters too, or reorder them by plan. That would touch the one call site that passes arguments by position. With many arguments of type `AppCompatTextView`, a reorder that still compiles could silently swap a price and a saving. Keeping the positional contract means `bindFeatureCard` stays valid. The risk stays in one place, the field assignments, where I can check it.

The plan listeners probably refer to the button as `subscribeText` while other code says `subscribeButton`. Rather than pick one and break the other group of callers, I am exposing both as final fields holding the same `actionButton` instance. I will document the alias so nobody assumes they are two separate buttons. Both are final and set from one argument, so they can never diverge. `root` stays as it is, and so does the role of `getRoot`.

Other parts have to move with this. Every reader of the old field names needs updating, probably in the activity or fragment that drives the plan cards. `a_2` may still be referenced elsewhere and needs a look. The import of `x1.a_2` goes away in favour of `androidx.viewbinding.ViewBinding`. `getRoot` must still satisfy the new interface's signature.

A test should build the holder with seventeen distinct views and assert that each named field holds the view passed in its position: `annualPriceTextView` from the second argument, `annualCard` from the last, and so on. It should also assert that `subscribeText` and `subscribeButton` are the same object, that `getRoot` returns the root passed first, and that the class is an instance of `ViewBinding`. An end-to-end bind through `SubscriptionPlansBinding` on the real layout would confirm the id-to-field mapping.